The shared text check in AppUtils is called `isEmpty2`. The name does not say what it tests or how it differs from any other emptiness check. It is used throughout the registration, login, phone-reset and verification screens to decide whether a field or config value is missing. Readers have to open the helper to know whether null or whitespace counts as empty. I want the helper to have a name that states its meaning, with every caller updated, so these validation branches read correctly at a glance. Behaviour should stay as it is.

In this fragment the helper guards four decisions. The first is whether the presenter's IP-derived area code is usable. If it is not, the second decision is whether the keep-config code is usable, with "86" as the fallback; a null config or keep-config also gives "86". The other two decisions are whether the phone Editable is empty before the code shows the "phone empty" toast and returns. Other screens use it the same way on the area code, cached password, identity type, passwords, verification input and the "same as old password" check. The logic is fine. The problem is the name: `isEmpty2` hints at a second variant of something, and nobody can tell from a call site what it accepts.

I plan a pure rename to `isBlankOrNull` on AppUtils, and I will update every caller in one pass, not add a wrapper and deprecate the old name. A parallel alias would leave two names for the same check, which is exactly the confusion I want to remove. Before committing to that name I still need to read the helper's body. If it does not treat whitespace-only input as empty, calling it "blank" would be misleading, and I would need a different name instead of changing its behaviour. It also needs to keep accepting both String and Editable/CharSequence arguments, since these callers pass both.

Beyond the files already touched, I need a project-wide search so no `isEmpty2` reference survives and the build stays green. A unit test on the helper should pin down null, "", whitespace-only and non-empty values, for both a String and an Editable, so the rename cannot quietly change what the callers see.